The home navigation graph no longer matches the screens it hosts. It calls HomeScreen, ScreenPaywall, ScreenPayment and ProfileScreen with callback and argument names those screens no longer declare, so the module does not build. The graph should call each screen with its current parameters and keep every route, the plan ID handoff and the back behaviour exactly as they are now.

The graph wires each screen to navController through named lambdas. HomeScreen gets onNavigateToPayment and onNavigateToPaywallPlan, and ScreenPaywall gets onNavigateToPaywallPlan and onNavigateToBack. ProfileScreen gets onAffiliateClick, onTrialClick and onProfileClick. ScreenPayment is called as id = id with a trailing lambda. The screens now declare different names. ScreenPayment takes index and onSuccess, and its body indexes packagesList[index]. I will rename only the arguments at each call site: onPayment and onClick for HomeScreen, onClick and onClose for ScreenPaywall, onAffiliate, onPayment and onPlatform for ProfileScreen. For ScreenPayment I will pass index = id and give onSuccess by name instead of as a trailing lambda, so the binding does not depend on parameter order. Each lambda body stays as it is. I am not adding adapter overloads to the screens under the old names, because that would keep two sets of names alive.

The behaviour has to stay the same. PAYWALL_PAYMENT still gets its {ID} from the lambda argument. Payment success still pops two entries, the payment screen and the screen below it. The ID still falls back to 0 when the argument is missing, and ScreenPayment throws on an index outside packagesList, so that fallback matters. Any other callers of these screens, previews for example, probably need the same renames, and I still need to check them. A test should pin down a few things. Tapping a plan reaches the payment route with the right ID. Success from a paywall-opened payment lands back on the screen beneath the paywall. Profile's buttons still go to AFFILIATE, PAYWALL_TRIAL and PROFILE.